The shared password-confirmation check in the utils package is spelled passwordCinfirmJudge, and its parameter is cinfirm_password_tx. Every caller has to repeat the typo, and it makes the function hard to find. It should be called passwordConfirmJudge, with its parameters spelled correctly, and behave exactly as before.

The helper takes the password field and the confirmation field. It returns true, after a toast, when the two texts differ, when either is empty, or when the confirmation length is not in 6..16, and the callers then bail out of their click listeners. Only the names are wrong. I'll rename the function to passwordConfirmJudge and the parameter and local to confirm_password_tx and confirm_password. The comparisons, the range and the toast messages stay exactly as they are, so behaviour doesn't change.

Because it is a top-level Kotlin function, every import and call site has to change with it: PasswordRetrievalFragment, RegisterFragment and MyUpdatePasswordFragment. In the last one I'll also rename the local cinfirmPdLayout. I'll leave the view IDs such as pr_cinfirm_password_ed, register_cinfirm_password_ed and my_cinfirm_pd alone. Renaming them would spread into the layout XML and the synthetic view references, which is a separate cleanup. A test only needs to confirm that the renamed function returns true for mismatched, empty and out-of-range input and false for a valid matching pair.